When the server returns an empty or short licence plate ("pelak") for a car, the specifications screen fails while showing it. The plate should just be left off in that case, and the other car details should still appear as normal.

Right now the code splits the "pelak" string on single spaces and reads indexes 0 to 3 straight away to fill pelak_auto_right and pelak_auto_left. An empty string, or a plate with fewer than four space-separated parts, gives an array that is too short. The read then throws an ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so this exception is never caught there. Probably the screen crashes, and color_auto and the fields after it are never filled. The fix is to check pelak.length > 3 before touching the plate views. That fits the existing comment, which already says four parts are needed. It is also narrower than widening the catch, which would swallow the error and still skip the later fields.

In the short case the plate views keep whatever text they already had. Plates with more than four parts still show only the first four parts. A test should feed "11 A 222 33", which shows " A 11" on the right and "22233" on the left. It should also feed "" and a three-part plate, and check that nothing is thrown and the color still appears.